The date cells in the date pager cannot see the diff payloads that come with a partial rebind, so a small change to a date means rebuilding the whole cell. The cells should follow the newer bind contract, which hands over both the model and those payloads.

Today DatePagerViewHolder overrides bindModel(DatePagerVm), calls super, and then fills the cell. It reads the locale's short weekday name from model.getLocalDate() and sets the text and drawables. The base BindingViewHolder probably now binds through onBind(model, Bundle diffPayloads). If so, an override of bindModel would either stop compiling or stop being called. I should check the base class to see which one it is. Keeping a bindModel shim would split the binding logic across two entry points, so I'm moving the body into onBind instead.

I pass diffPayloads up to super.onBind unchanged and keep the existing label and drawable logic as it is. For now the payloads only flow to the base class; reacting to them in this cell can come later. I need the android.os.Bundle import. A test should confirm that binding through onBind still produces the same weekday label and styling for a given date.